The comment, content, feed and search bottom sheets each carry their own copy of the same plumbing. Each one holds its container and a BottomSheetBehavior, starts hidden and hideable, and repeats isOpened, showHide, hide and onBackPressed. The copies are nearly identical but can drift apart. For example, the search sheet does its own setup inside showHide, and there is no shared way to open a sheet expanded from outside. I want this open/hide/back-press behaviour defined once, so that every sheet behaves the same and a fix only has to be made in one place.

Today BottomContentSheetDialog builds its own BottomSheetBehavior from the container, makes it hideable and sets it to STATE_HIDDEN. It opens by calling behavior.setState(STATE_EXPANDED) directly in setContent and in the handle callback. It also defines isOpened (state is not hidden), showHide, hide, and onBackPressed, which returns false when it closed the sheet and true otherwise. The feed, search and comment sheets repeat the same fields and methods. The cause is plain duplication: there is no common parent to hold this behaviour.

I'm adding a base class, BottomHideableSheetDialog, that owns container and behavior, does the hidden/hideable setup in its constructor, and provides isOpened, open, showHide, hide and onBackPressed. showHide in the base goes through open() and hide() rather than calling setState directly. That is the reason to prefer a superclass here over a static helper: the search sheet can override open (clear the search input, dim the page to 0.4) and hide (restore alpha to 1) and call super. Its toggle and back-press paths then pick up that setup without repeating it. The content sheet has no such extras. It just calls super(container), and its direct setState(STATE_EXPANDED) calls become open(), so any future override stays consistent.

A few details to watch. BottomCommentSheetDialog used to type its container as LinearLayout and its behavior as BottomSheetBehavior<LinearLayout>. The base exposes View and BottomSheetBehavior<View>, so any caller that relied on the narrower types needs a check. In the comment sheet, super(container) has to be the first statement, ahead of assigning activity. That is fine because the base constructor doesn't touch subclass fields. The content sheet's handle callback still calls hide() on STATE_COLLAPSED or STATE_HIDDEN. With search's override, hide now also restores the page alpha on back press, which matches the old behaviour. The unused BottomSheetBehavior imports can go from the subclasses, though the content sheet still needs the import for the handle callback.

Tests should pin down a few things. A new sheet reports isOpened() false. open() expands it, and showHide toggles it. onBackPressed returns true when the sheet is hidden, and returns false while hiding it when it is open. For the search sheet, opening clears the input and dims the page, and hiding restores alpha 1. For the content sheet, setContent opens it.